The MIDI log's entry fields are named d1 to d4. Anyone reading the drawing code has to work out from comments which byte is the packet header, which is the status byte and which are the two data bytes. The background Runnable in the log view also has a name that does not say what it is for. I want these names to describe what they hold and do, with the screen showing exactly what it shows today. That way the log view can be checked by tests and maintained without guessing.

When GfxView draws a log entry, it takes the message type from the low nibble of entry.d1. It takes the channel from the low nibble of entry.d2, plus one. Value 1 and value 2 come from d3 and d4, each masked with 0xff. For the sysex-style types it prints d2, d3 and d4 as hex. The code is correct, but the only way to know that d1 is the USB-MIDI packet header and d2 is the MIDI status byte is to read the comments. The view also keeps a Runnable field called viewRunnable, built from ViewRunnable. That name says nothing about its job, which is probably to trigger redraws or scrolling of the log.

I am renaming the fields at their source to header, status, data1 and data2, rather than adding accessor methods or longer comments at each use. An accessor layer would leave the vague field names in place for every other reader. Comments are already here and have not been enough. Along the same lines, the Runnable becomes invalidator, built from a class named ScrollRunnable. Behaviour must not move. The masks stay as they are, including the 0xff masks on the data bytes and the value1 bounds check before indexing CC_NAMES. The renames touch every place entries are built or read, probably the USB read path and the save code, as well as the class that ViewRunnable currently lives in. I still need to grep for each of these.

The tests should pin down the drawn output rather than the field names. A note-on packet with header 0x09 and status 0x90 should draw channel 1 with the note and velocity in the value columns. The header row should stay "Time | Type | Ch | Val 1 | Val 2 | Misc". Clearing the log should leave only that header row. It is also worth covering a sysex-type packet to confirm its hex bytes still come out in order.